Background work in the app, such as the login view model's coroutine, runs on a custom dispatcher constant instead of the standard kotlinx IO dispatcher. We want all background launches to use the standard coroutine dispatcher, so dispatching behaves the same everywhere and follows library conventions.

Right now the default branch of ViewModelAction's invoke gets the LoginViewModel and launches a ViewModelCoroutine in its viewModelScope through CoroutineLauncher.launch. The dispatcher it passes is AppDispatchers.BACKGROUND, imported from a coroutines package. Other call sites use a differently named constant, AppDispatchers.background from a scope package. So the app has more than one wrapper around what is really the IO dispatcher. I'll switch this call to Dispatchers.getIO() from kotlinx.coroutines and leave the rest of the launch call alone: the start argument 0, the mask 2 and the null continuation. That way the launch differs only in its dispatcher. Repointing AppDispatchers itself would also work, but it leaves the indirection in place, and the aim is to depend on the library directly.

The same swap has to happen at the other launch sites, such as OnInvoicesLoadedCoroutine and InvoiceViewModel. Those files also move Intrinsics to its kotlin package, and InvoiceViewModel moves the collections helpers as well. Once nothing imports AppDispatchers, I should check whether it can be deleted. A test should confirm that login still launches the coroutine and that the action still returns VoidResult.INSTANCE.